Several GameView fields have names that misdescribe what they hold. `soundOn` is the flag that stops the game loop, and `speed` is the visibility state that gates each pass. `gameOver` and `animFrame` track menu mode and the menu scene. `groundFlag` tracks the new-game step, and `difficultyLevel` is the key-repeat value. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the test host helper should read them under those names with unchanged behaviour.

The test host's helpers read GameView fields directly. `toTitle` waits for `gameOver` to be true and `animFrame` to be 20. The timeout message prints `animFrame`. The frame and held-key waits treat `speed != 2` as "not running", so they fall back to wall-clock time. `stop` sets `soundOn` to true so the loop thread exits before joining it. The loop thread confirms these meanings: it runs while `soundOn` is false, it only does input and drawing when `speed` is 2, and it treats `gameOver` with `animFrame` 20 as the menu.

GameView is renaming these fields to `stopped`, `visibilityState`, `menuMode` and `menuScene`. Others change too, such as `newGameStep` and `keyRepeat`. The helpers here therefore have to follow, or the tests stop compiling. I am keeping every condition exactly as it is. The title wait still checks for scene 20 with a 30000 ms timeout. The frame waits keep the 62 ms-per-frame fallback and the comparison with 2. The failure message keeps its shape but says "menuScene" so it matches the field it prints.

I considered keeping the old names as aliases for a while, but the fields are package-level or public and only the game and its tests touch them, so a straight rename is simpler. The ads test and the loop thread change alongside this. Any other test that reads these fields probably needs the same update, which still needs a look. The existing tests that reach the title menu, wait for frames, and stop the thread are the check that nothing but names moved.